Many adapters repeat the same null check before turning a thumbnail or head string into a Uri for an image view, and each copy can drift from the others. I want one shared null-tolerant conversion used everywhere. A null string should still clear the image, as it does now.

In RecomBookAdapter2.bindHolder, the thumb string is read into a local. If it is null, null goes to setImageURI, which clears the image. Otherwise the string goes through Uri.parse. The same null check appears in RecomBookAdapter, CollectBookAdapter, FavorBookAdapter, HighScoreAdapter, RankingAdapter, NovelListAdapter2, JoinedCircleAdapter2, CoinRankAdapter, FavoriteGridAdapter and another novel adapter. Each copy is a chance to get the check wrong. I'll call Fresco's UriUtil.parseUriOrNull at every site. It returns null for a null string and otherwise gives the parsed Uri, so behaviour should stay the same.

I prefer an existing library helper to a new project utility because Fresco is already on the classpath. Each file needs the UriUtil import. The android.net.Uri import probably becomes unused in some adapters and should be checked. A test should pin down that a null thumb clears the image and that a normal URL string still loads.